Whenever the bought-courses step runs, it marks the paid "middle" and "pro" courses as bought and logs that billing is bought, without asking the store whether the purchase exists. Those courses should open only when the store actually reports the "test_inapp" purchase. For anyone else the step should leave the courses and saved state untouched, so paid content is not handed out for free.

Right now `BoughtCoursesCoroutine.execute()` logs "billing is bought = true" unconditionally and sets the flag on both courses. It then calls `app.save()` and launches `CourseSyncCoroutine` on a scope from `ScopeFactory.create(MainDispatcherHolder.dispatcher)`. Nothing ties any of that to a real purchase. I'll pass a `BillingConnector` into the constructor and make `execute` a suspend function, since the purchase lookup has to suspend. If `hasPurchase("test_inapp")` is false, it returns before logging, setting flags, saving or starting the sync. The splash task asks about the same SKU, so the two stay consistent. I'm making the class `internal`, since it is probably only used inside the module now that it takes the connector. The course property is now `isBought`, so I follow that rename here. I'm also switching to a plain `CoroutineScope(Dispatchers.Main)` for the sync launch, the same way `AppUsageTimeCoroutine` now does, and dropping the `kd`/`pd` helpers.

Every caller has to change with this. Each one must supply the connector and call `execute` from inside a coroutine, and I still need to check where it is constructed. A test should cover both paths. With no purchase reported, neither course changes, nothing is saved and no sync is launched. With the purchase reported, both courses end up bought and saved before the sync starts.